Traffic from the Stratux receiver shows track and heading mixed up. Aircraft that report a true track get treated as magnetic heading, and the reverse also happens. Each GDL90 traffic report should fill the correct field, so displayed traffic direction is right.

In getTrack, headingValid is read from bit 0b01 of array[13] and trueTrack from bit 0b10. Then the combination headingValid false with trueTrack true fills traffic.trackTrue. The comment above it says code 10 means true track and 01 means magnetic heading. GDL90 defines these two bits the other way round: 01 is true track and 10 is magnetic heading. So a report coded 01 currently goes into the magnetic heading branch, and one coded 10 goes into the true track branch. Code 11 (true heading) and code 00 (all three stay at -1e6) are unaffected, because both bits give the same result either way.

The least disruptive fix is to swap the two masks so that headingValid tests 0b10 and trueTrack tests 0b01. The branch logic stays as it is, and I correct the comment to match. I could rewrite the branches to compare the two-bit value instead, but swapping the masks is smaller and keeps the existing structure.

A test should decode a traffic report with low bits 01 and expect trackTrue set and headingMag left at -1e6. It should check that 10 sets headingMag, 11 sets headingTrue, and 00 leaves all three at -1e6.